The composable lambdas in this class call the composer's `shouldExecute` with their two arguments in the wrong order: the force bit goes first and the "inputs changed" boolean second. The composer expects the boolean first and the flags second, so these calls do not line up with it. The same wrong order appears in many other composable bodies in the project. All of them should agree with the composer, so a body is skipped only when its inputs are unchanged and nothing forces it to run. Otherwise recomposition skipping cannot be relied on.

`invoke` here switches on the class id. Branches 0, 1, 2 and the else branch each wrap their body in `p1.shouldExecute(...)`. The body traces, runs and ends its trace when that returns true, and skips otherwise. Every one of these calls passes `p2 and 0x1` first and `p2 and 0x3 != 0x2` second. As I read the composer, `shouldExecute` takes the parameters-changed boolean first and the int flags second. So the arguments are swapped at every call site, not wrong in any one branch. The fix is to put the comparison first and the force bit second. The semantics should stay the same: execute unless the low two bits read 0b10, with bit 0 acting as the force flag.

I could change the composer to match these callers, or add an overload with the old order. I'd rather fix the callers. The composer is shared, and the same swapped pattern appears in many composable bodies across the project: TabNavigationContent, PaneSideNavigationItemContent, LazyRowItemsIndexedContent, the NextBestOffer pane lambdas, ToolbarLambda, KeyEventUtilsKt, MenuItemContentLambda and others. Making all of them agree with one signature is cleaner than keeping two orders alive. The mask and expected value differ per call site (0x3/2, 0x11/16, 0x93/0x92, 0x481/1152, 1171/1170), so in each file I have to move the whole comparison as it is, not retype it.

Nothing else in this class needs to change. In branches 0 and 2 the cast to `FocusBlockingComposeView` still runs before the skip check, so a wrong target type still throws even when the body is skipped. A test should pin down three cases. With p2 low bits at 0b10, the body is skipped. With 0b11, the force bit makes it execute. With 0b00, it executes because inputs changed. Each case should be checked for every class id branch.